When the calendar loads marker data for a month and the provider returns null or throws, the progress indicator stays visible and the calendar stays dimmed forever. The calendar should always return to its normal state after a load attempt, whether it succeeds, returns nothing, or fails. Cancelling a load should still stop it cleanly. Also, the month's data is currently written from a background thread, and it should be written on the main thread instead.

Right now the load coroutine on GlobalScope calls calendarMonthDataProvider on a background thread. If the provider is missing or returns null, it does `return@launch` before ever reaching the withContext(Dispatchers.Main) block. That block is the only place that hides progressIndicator and restores alpha to 1.0f. An exception is swallowed by the catch of Throwable, which has the same effect. Either way the view stays dimmed with a spinner showing. The write `this@with[targetMonth] = CalendarData(...)` also happens off the main thread, while binding reads that map on the main thread.

I'll keep the provider call on the background thread but stop returning early. Inside the main-thread block I'll store the data and call notifyMonthChanged only when the result is non-null, and always reset the indicator and alpha afterwards. The catch-all also needs to reset the indicator on Main. It must not swallow CancellationException, though: when loadJob is cancelled because a new month starts loading, resetting the UI would hide the spinner that belongs to the newer load. So I'll catch CancellationException first and rethrow it. A test should check three cases. A null result and a throwing provider both end with the indicator GONE and alpha 1. A cancelled job leaves the indicator alone.